The Zigbee on/off light dialog crashes or misbehaves in several ways. Typing a channel number too large for an int crashes the app instead of showing the usual "1 to 128" message. A comment whose ASCII form is longer than 10 bytes can write past the data buffer. Delayed saves can still fire after the dialog is closed. When an on/off command fails to send, the remembered state stays flipped, so the next toggle goes the wrong way. All four should be handled gracefully.

The channel field's text watcher turns every non-empty edit into an Integer with Integer.valueOf and schedules a delayed message with what 255. The save path then parses the string again with Integer.parseInt. Both calls throw NumberFormatException once the digits exceed the int range. I catch the exception in the watcher and set channelNo to Integer.MAX_VALUE. That value is outside 1 to 128, so the existing range check shows the usual toast and returns. The save path then reads channelNo rather than parsing the string a second time. The empty-string check on strChannel stays in front of it. I still need to confirm that channelNo always matches the field's current text when save runs.

The comment bytes are copied into data starting at index 3, with no upper bound on how many. I cap the copy at 10 bytes so it stops at index 12. I need to check that this matches how data is sized and what the device expects, and that the channel byte is written after that region.

Messages queued on handlerData can arrive after the activity is torn down. I clear them with removeCallbacksAndMessages(null) at the top of onDestroy, before the existing call that runs there. In sendFailure I flip isOnOrOff back, assuming it was toggled before sending, so a failed command leaves the state unchanged.

Tests should cover: an oversized channel string produces the range toast and no crash; a long comment only fills its 10 bytes; no save arrives after destroy; and a failed send leaves isOnOrOff unchanged.